The dialogs size their windows with window.setLayout(-1, -1). The literal -1 only means "match parent" if you already know that, and in a couple of places comments are there just to explain it. The sizing should read plainly in the code itself, with no need for a comment, and behaviour should stay exactly the same.

In LoadingDialog.onCreate, after setContentView, the code calls getWindow() and checks it for null. It then calls setLayout(-1, -1), with a comment saying that -1 is MATCH_PARENT on both axes. Nothing about the sizing is wrong. The only problem is the magic number. ViewGroup.LayoutParams.MATCH_PARENT is the named constant with that value, so using it keeps the runtime behaviour identical and makes the comment's explanation unnecessary. I will add the android.view.ViewGroup import and pass the constant on both axes. The comment stays but only states the intent.

ChargingConfirmDialog and OverlayPermissionDialog use the same idiom. They get the same treatment so all the dialogs read alike. Other dialogs probably use it too and still need a look. The null check on the window and the order of setContentView before findViewById stay the same. No new test is really needed, because the value is unchanged. At most, a check that the dialog window's attributes report MATCH_PARENT width and height would pin this down.